The Baidu reward-video loader on the shared native-loader base still uses the old bidding helpers, which differ by loader. It should use the same bidding-mode check and loss-reason helper as the other Baidu loaders, so bidding wins, losses and prices are reported the same way.

Today RewardVideoLoader2 decides whether it is bidding by calling isBiddingAd(). When it loses a bid, it reports getBiddingFailReason() to rewardVideoAd.biddingFail. The sibling Baidu loaders mix isBiddingAd, getBiddingFailReason, getBiddingLossInfo, getWinnerEcpmLevel and getWinEcpm for the same jobs. The GDT loader even checks property == 5 inline. Those loaders are moving to isBiddingMode() and getBiddingLossReason(), so this loader has to switch as well. Otherwise it stays tied to helpers that are probably being dropped from BaseNativeAdLoader, or it drifts from how the others behave.

I'm swapping the calls and nothing else. In onVideoDownloadSuccess, the ECPM price path via parseEcpm stays as it is, guarded now by isBiddingMode(). Edge cases to keep in mind: non-bidding placements must not set a source price, and the loss path must still be a no-op when rewardVideoAd is null. A test should check that a bidding placement sets its price from getECPMLevel, and that a loss passes getBiddingLossReason()'s value to biddingFail. It is still worth confirming that isBiddingMode matches what isBiddingAd used to decide.